The request library now exposes the HTTP API service on ZBase as a property, not through a getter function. The token interceptor and the repositories still call the old form, so the app no longer builds against the library. Every call site should use the new access. The interceptor's token should also be readable, not only settable, in idiomatic Kotlin. Token refresh and response checks must behave as before.

Today TokenInterceptor builds its AccountService lazily from ZBase.getHttpApiService(). It stores the refreshed token through a setToken(token) method that writes userToken. When it reads the response body, it takes the charset from contentType.charset(UTF8). The library's getHttpApiService is gone in favour of an httpApiService extension property, so the import and the lazy service must switch to ZBase.httpApiService. The repositories need the same switch, since they call getHttpApiService(ZBase). They also move from toRequestBody(map) to map.toRequestBody(), and a few parameters such as cityCode, areaCode and msgId become nullable. The charset call probably now has a nullable return type, so assigning it to the non-null charset variable no longer compiles. Because a UTF8 default is passed, I expect it never to return null in practice, so I assert non-null with !!. An elvis back to UTF8 would also work.

I'm replacing setToken with a token property whose getter returns userToken and whose setter writes it. The refresh path then assigns token = refreshTokenBean.data?.access_token, so a null access_token still clears the token exactly as before. Any other caller of setToken needs a look and must move to the property. A test should confirm that setting token is visible through the getter. It should also confirm that a 401 refresh with a body stores the new token and replays the request with it, and that a missing body still returns null.